When the time reminder setting is changed, the reply sent to the delegate always reports "TIME_REMINDER_STATUS_NOT_CHANGED", even when the stored flag really did change. Callers cannot tell a real update from a no-op. The reply should say "TIME_REMINDER_STATUS_CHANGED_OK" when the stored value changed. Separately, the in-memory notification flag should always hold the most recently requested value.

The time reminder handler reads the SettingType from DatabaseHelper. If time_reminder_status differs from the requested value, it writes the new value and processes the promotion assets. It then posts one JSON reply whenever delegate is not null, whose EVENT is hard-coded to "TIME_REMINDER_STATUS_NOT_CHANGED", with STATUS echoing ON or OFF. The comment above the reply even describes this. The fix is a local boolean that starts false and becomes true only inside the branch that calls UpdateSetting. The reply then chooses "TIME_REMINDER_STATUS_CHANGED_OK" or the old string, and the comment is updated to match. When GetSetting returns null, or the value already matches, the flag stays false and the reply is the same as before. The reply still goes out on every call where delegate is not null. Tests should cover three cases: a real change gives CHANGED_OK, an equal value gives NOT_CHANGED, and a null setting gives NOT_CHANGED. STATUS should match the request in each case.

In SetNotificationEnabled, notificationStatus is only assigned inside the branch where GetNotificationStatus() differs from the request. I move the assignment before that comparison so the field always ends up holding the requested value. I still need to check what GetNotificationStatus reads. If it simply returns notificationStatus, the comparison would then always be false, and the database update and connectivity path would never run. That would need to be fixed before this is safe.